In the share float views, the second parameter of the response callbacks is named `headers`. It actually carries the request object that produced the response, and the code checks it with `instanceof` against request types. The misleading name invites misuse, so it should say what the value is, in the base class and in every subclass.

Right now `onResponse` in the base share view receives `(result, headers, fromCache)`. It treats `headers` as the originating request: if it is a `ShortUrlRequest`, it caches the link text on `currentSticker.shareShortUrl` and shares. Otherwise it forwards everything to `onDataLoaded`. `RecommendFloatView` does the same kind of check, matching `headers` against `StickerSpecialRequest`. Nothing treats the value as HTTP headers, so the name misdescribes what it holds. I'm renaming it to `tag`, which matches how it is used as a request marker.

This is a parameter rename only. Java doesn't bind parameter names across overrides, so leaving the subclasses alone would still compile. I still rename it in `onDataLoaded` in the base class, `TopShareFloatView` and `RecommendFloatView` so the hierarchy reads consistently. The `onResponse` signature belongs to the listener interface, and that interface's declaration probably still needs the same rename. No behaviour changes, so existing tests of the short-link caching and of the recommend-list handling should pass unchanged.